The intro screen no longer fits the rest of the app. Its view bindings, the container id it places fragments into, its subscription bookkeeping, its main-thread scheduling, its sound playback and its string lookup all use names and helpers that the current layout and the neighbouring settings screens have moved away from. There is also a user-facing bug: once a kid profile loads, tapping the profile does nothing, so the profile picker cannot be reopened. The screen should build and behave as before against the current layout and shared infrastructure, and a tap on the shown profile should open the profile dialog.

The activity still inflates ProfileSettingsBinding, but it refers to fields such as slideMenu, settingsHintText, myStuffText, tutorialsButton, cameraButton, myStuffButton, contentLayout and pingView. It also places fragments into R.id.fragment. The layout now exposes settingsSlider, subtitleText, titleText, menuButton, backButton, editButton, container, volumeSlider and an fl_container id, so every reference has to be mapped onto the new names. The mapping is one to one. The drag handling uses getX, setX and getOffscreenAmount. The hint animation fades one text view in and out. centerContent measures the content view and sets negative margins. None of that logic changes; only the view each call targets does. The camera reveal still takes its centre from the camera button, which is now backButton.

Subscriptions are held in DisposableBag and observed on MainScheduler.get(). The settings screens are moving to RxJava's CompositeDisposable and AndroidSchedulers.mainThread(), so I use the same here instead of keeping a private wrapper alive for one screen. CompositeDisposable has the add and clear calls the activity already makes, so onPause still clears pauseDisposables and the destroy bag keeps its role. Sound effects go through analytics.playSound now. The settings screens call pixelatorViewModel.playSound, so every click, back and ping sound here should go through that too. Translated strings for the hint and the "my stuff" title should come from languageViewModel.getTranslatedString, not Strings.get. The hint keeps its left-to-right marks at the start of each line.

The ping view becomes the volume slider. Where onResume calls start and subscribes to pingSubject, it should call startObserving and subscribe to volumeSubject. onPause should call stopObserving. The subscription still routes into sendPing, and it stays in pauseDisposables so it is torn down on every pause. Permission wiring at the end of onCreate moves from onViewsCreated to a shared requester attached with the activity and permissionViewModel. I need to confirm that this still feeds the PERMISSIONS_CAMERA flow that onCameraClick publishes and that openCamera waits on.

The real bug is in showing the profile. After the view becomes visible, the code calls setClickable(false). Its own comment says this happens after onCreate set the click listener, so taps on the shown profile no longer open the dialog. The profile view is hidden until a kid loads, so in practice it is never tappable. I drop that call. The listener from onCreate then stays in effect, onProfileClick plays the click sound, and the dialog opens. I considered toggling clickability on and off with visibility instead, but the view is GONE before a kid loads and cannot be tapped then anyway. A second flag would add nothing.

Other code needs a look too. The layout must define every new id. The slider class must expose startObserving, stopObserving and volumeSubject. languageViewModel and pixelatorViewModel must be reachable from this activity, probably through BluetoothActivity or its base. The settings, account and device-picker code is being moved the same way alongside this.

Tests should check the following. A tap on the profile view after a kid loads opens the profile selection dialog. A drag past 70% of the offscreen amount launches settings, and a shorter drag replays the hint. The intro content and no-SD-card fragments end up in fl_container. An emission from the volume slider plays the ping sound while the screen is resumed, and nothing plays after a pause.